When EPG change attributes carry an end time that is not a valid number, the player crashes with a NumberFormatException. Such a malformed end time should simply be ignored: the previously known program end time should stay in place and playback should continue.

In the EPG change handler in PlayerActivity, the code reads attributes.getEndTime() and, if it is neither null nor empty, assigns Long.parseLong of it straight to player.programEndTime. Any non-numeric string, such as a formatted date or stray text from the feed, throws NumberFormatException out of the handler. That probably takes down the activity and skips the rest of the method, including the pageInfo handling after it. The existing comment already promises that null or empty values leave programEndTime unchanged, so a bad value should be treated the same way.

I'll wrap only the end-time parse in a try/catch for NumberFormatException. On failure I assign nothing, so the old programEndTime stays. I'll extend the comment to say that a non-numeric end time is also ignored. The start-time parse just above has the same exposure, but this fix is limited to the end time, and that parse still needs a look. A test should feed a non-numeric end time and assert that there is no exception, that programEndTime keeps its earlier value, and that a valid numeric end time is still applied.